The therapy screen can fail while it loads. The protocol record arrives before its steps do, and the cycles section reads each cycle's first step, so rendering it in that window can break or show wrong content. The screen should wait and show that section only once the steps exist.

Right now the list builder adds two entries under one `protocol != null` check: `PickupSectionLambda` and `FoodContentLambda`. The cycles list reads the first step of each cycle. The protocol and its steps probably load separately, and the protocol arrives first. That leaves a window where `protocol.steps` is empty, yet the cycles content still gets composed. Reading a first step that isn't there then fails or shows the wrong thing.

I'll split the block. The pickup section keeps the plain null check, since it doesn't need steps. `FoodContentLambda` gets its own guard: the protocol must be present and `protocol.steps` must be non-empty. Adding a fallback inside the lambda would also work, but gating at the list level keeps the lambda simple. It also matches how these sections already appear conditionally. One edge case is a protocol that truly has no steps. It will now show no cycles section at all, which seems reasonable. A test should open the "terapija" route from start and wait for "Naredni ciklusi" to appear without crashing.